Train search screen has three rough edges. Typing quickly in the station search box can leave stale results on screen: when an earlier request answers after a later one, the overlay shows matches for text no longer in the field. In the history list, loading a further page while more pages remain can add the "load more" footer again even though one is already attached. A failed history page load does nothing at all. The user gets no message, and a retry may ask for the wrong page. Search results should always match the current text. The footer should appear at most once, and failed page loads should tell the user and allow a clean retry.

Right now requestSearch reads etKeys.getText() inline when it builds the request and applies whatever comes back in onResponseOK. The comment in afterTextChanged even says earlier requests are not cancelled and results apply in arrival order. So with "G1" then "G12", a slow "G1" answer can overwrite the newer one. Cancelling the previous Call would mean keeping a field for it and handling the cancel path in the callback. It's simpler to capture the keyword in a final local before enqueueing and, on response, return early if it no longer equals the field's current text. That also covers the case where the text dropped below two characters, or was cleared, while a request was in flight. I'll update the afterTextChanged comment so it says stale results are dropped.

In the history callback, the success branch calls lvHistory.addFooterView(footer) every time pageNo < totalPage. Page 1 of 3 and then page 2 of 3 would attach it twice. I'll guard the add with getFooterViewsCount() == 0. That assumes this footer is the only footer on lvHistory, which is probably true but still needs a look. The removal branch for the last page stays as it is.

onFailure is empty today. The pageNo increment probably happens before the request in the scroll/load-more path, so that path needs a look to confirm. If it does, a failure leaves pageNo pointing past the last page that loaded, and the next attempt skips a page. I'll step pageNo back when it's above 1, so the first page never goes to zero, and show ToastUtil.showNetError(mContext). The comment in onResponseOK mentions failures leaving things silent, so it has to drop that part. Non-zero codes still leave the list and footer untouched without a message.

Tests should pin down four things. A delayed response for an old keyword leaves the displayed results unchanged. Two successive non-final pages leave exactly one footer. The final page removes it. A failure on page 2 shows the error toast, and the next load requests page 2 again, while a failure on page 1 leaves pageNo at 1.